The shared toolbar base activity does not build. Several of its calls, to set the action bar title, start the colour loader and tint menu icons, use method names that are not part of the AndroidX or support APIs. New screens such as the add and edit medication forms also need a way to react to the background colour. The toolbar screens should compile and behave as intended.

Right now the toolbar setup calls `actionBar.v(titleRes)`, `getSupportLoaderManager().c(5, ...)`, `DrawableCompat.r(...)` and `DrawableCompat.n(...)`. None of these names exists in the library classes. It is unclear what they were meant to be, but the context makes the intent plain: set the title from a resource, start loader 5 that reapplies the cached colours, then wrap each menu icon and tint it. So I map them to `setTitle`, `initLoader`, `wrap` and `setTint`. This keeps the logic and ids exactly as they are. The sibling files get the same treatment, for example `initLoader` in the message list and phone registration screens. The new medication form extends this class, so I also add an empty `applyBackgroundColor(@ColorInt int)` hook beside `onStatusBarColorApplied`. Subclasses can probably override it when colours arrive.

I don't change the order of calls or when they happen. Menu items with no icon still pass null into `wrap`, and the existing comment says so. I need to check whether that path can actually happen. A test should confirm that the title resource is applied, that loader id 5 is started, and that menu icons end up tinted with the given colour.